In the all-device settings screen, two places use a boolean called `mFlag` to track whether the selected devices include a lamp or a dual-temperature light. The name says nothing about what it means, and the `m` prefix suggests a member field when it is really a local. Give these locals a name that says what they hold, so the mixed-type logic is easier to read. Behaviour must not change.

In two `else` branches of `AllDeviceSetActivity`, a local `var mFlag = false` is set to true while iterating `serializableMapBean.map`. It flips when a key is `ProductType.LAMP` or `ProductType.DUAL_TEMPERATURE`. The first branch uses it to decide between opening `LightSettingActivity` and showing the `different_type` toast. The second branch uses it to hide `energyLayout` and `autoModeRl` when it is false, and the same loop also counts `TWO_TONE` devices. The `m` prefix reads like a member field, and "flag" hides that it means "a lamp-type device is present". I'll rename both locals to `hasLamp`. Dual-temperature devices count as lamps in the existing comments and logic, so that name fits.

I'm only renaming the locals, not pulling the shared lamp check into a helper. The second loop does extra work with `twoToneNumber`, so merging the two loops would change more than naming. Each variable lives inside its own `else` block, so the new name needs no other changes. I should check that neither block already declares or captures a `hasLamp`. No test is needed beyond confirming that it compiles and that both screens behave as before.